In the search screen, the parameter that picks which result page shows is called `data`, both when a search opens the results and in the public method that other classes use to switch pages. The name does not say it is a tab position. It should be renamed so callers and readers can see what to pass.

`getDataSearch(String ed_name, int data)` hides the search panel and title, shows the result layout, and registers the page-change callback on `viewPager2`. It then calls `setCurrentItem(data)`. The comment there says this restores the tab that was active before the search. `changeToGoodsFragment(int data)` is public and does nothing more than `setCurrentItem(data)`. In both places the integer is a ViewPager2 page index, but `data` reads like a payload. Worse, `getDataSearch` already has "Data" in its name, so the parameter looks like search content.

I'll rename the parameter to `tabIndex` in both methods and in the two `setCurrentItem` calls. Renaming the methods would be clearer still, but `changeToGoodsFragment` is public and probably called from fragments, so I leave the names and signatures alone. Parameter names don't affect Java callers, so nothing else needs to change. Behaviour stays the same, so there is no new test to write; I just need a build to pass.